The team manager detail screen's tab pager hands back an old fragment when it asks for a tab's page again, instead of a fresh one. Pages that are recreated can break or show stale state. Every request should get a new fragment.

Today TabAdapter, a FragmentStateAdapter, keeps a HashMap of fragments keyed by tab name. createFragment returns the stored fragment when one exists and only builds a new one the first time. FragmentStateAdapter expects createFragment to return a new instance each time. It drops pages it no longer needs and asks for them again later, so handing back an instance it already owned or destroyed probably leads to "already added" failures or a blank, stale page.

The fix is to always call createFragmentWithName and still store the result under the name. The map then holds the most recently created fragment per tab, which other code probably uses to reach the live page, and I update its comment to say so. The same caching pattern appears in the other tab adapters, so they get the same fix. A test should check that two createFragment calls for one position return distinct instances and that the map holds the latest one.